The find test in the dialog jobs suite is flaky. It fires Edit > Find once and then waits for the search field to hold focus. But a focus request that lands late during startup can take the focus away again, and then the test times out. The test should pass reliably, not depend on timing.

Right now findShowsResultsAndSelectsInTree calls fire("MENU_EDIT", "MENU_FIND") one time. Then EditorRun.waitFor polls until the scene's focus owner is a TextField inside the search pane content. If some other focus request from startup runs after the Find action, the field loses focus and is never asked for it again, so the wait runs out. The condition also reads search.getScene() without a null check. The pane content may not be attached to a scene yet, which would probably throw inside the poll.

I'll look up the Find MenuItem once, through item(L.get("MENU_EDIT"), L.get("MENU_FIND")). Inside the waitFor lambda, if the focused search field isn't there yet, I fire it again and return null so the poll keeps going. The scene check gets a null guard. Firing Find more than once should be harmless, since it only moves focus. The rest of the test, setting "world" and checking the results, stays as it is. A similar retry-in-waitFor change goes into FileJobsTest's recent-row press, which returns null instead of throwing when the row isn't there yet.